The user dependency in the add-members flow is moving from UsersRepository to MentionApi, but MessageFactory still takes and holds a UsersRepository provider. The factory must supply the same user dependency type as the code it wires up, so dependency wiring compiles and resolves again.

MessageFactory currently keeps a Provider<UsersRepository> in userProvider and takes one in its constructor, alongside providers for SchedulerProvider, NetworkManager, AccountRepository, CheckConversationUseCase and ConversationRepository. AddMemberToConversationUseCase now expects a MentionApi as its usersRepository argument and gains SchedulerProvider and AddMemberToLocalConversationUseCase parameters, so any factory still supplying a UsersRepository becomes a type mismatch. The smallest fix is to change only the type of userProvider, in both the field and the constructor parameter, and keep the name so the constructor order and callers stay the same. The field names here are unclear (chatRepositoryProvider holds an AccountRepository, for example), but renaming them is out of scope.

I still need to check the rest of this file: any get(), create or newInstance helpers that pass userProvider.get() onward have to expect MentionApi too. Since @Inject is dropped from AddMemberToConversationUseCase, whatever builds it probably needs a look, to confirm the scheduler and the local use case are passed in. A test should build the factory with a MentionApi provider and check that it produces a working instance.